On the personal details card, after a refused phone verification, a newly taken camera photo should still appear, with its "photo of ID" caption shown exactly once above it. Form fields now raise their hint as a label while they hold text, and a stray second caption or a missing photo would confuse customers.

This test already checks that verifying the phone with missing fields is refused with required_all_fields and sends no SMS code. It says nothing about the photo area afterwards. Two nearby changes make that area worth pinning. The first is FloatLabel, which now adds a small TextView that copies the EditText hint and is visible whenever the field holds text. The second is CardPersonalDetails, whose RESULT_CANCELED branch now keeps photoLoaded true when the zoom viewer is closed while change_photo_view is visible. A refusal is a likely moment for the card to re-render and leave the photo state stale. So it is the right place to take a camera photo and look at what shows.

I search scroll_personal_details with findViewsWithText and FIND_VIEWS_WITH_TEXT for the photo_of_id string. I expect exactly one match, which catches both a missing caption and a duplicate one. I also require change_photo_view to be shown. This needs the View and ArrayList imports. Matching by text rather than by id is deliberate: whether a floating label could ever carry that text probably depends on the layout's hints, and I still need to check that.